The status-bar and error-message helpers are reached through several different names for what seem to be the same jobs, so callers across the app disagree. Each helper should have one agreed name. The topic detail screen must keep its title-bar sizing and empty-view error states working under those names.

On KITKAT and later, this activity sets the title view's height to a title-bar height plus the status bar height, then adjusts a margin. It gets the title-bar height from StatusBarUtils.getTitleBarHeight. Its showState maps a server or network code to an empty-view state through ErrorMessages.toState. Elsewhere the same kinds of job go through other names: toEmptyState and getMessage for error codes, and apply, initSystemBar and initStatusBar for status bar styling. The project is settling on one name per job. Here that means getActionBarHeight for the bar height and getStateForError for the error mapping. I am renaming the calls rather than keeping aliases, which would leave the split in place.

The other callers move in step, so the old names can probably be dropped. I still need to check that getStateForError returns something emptyView.setState accepts, since other callers pass its result to showToast. I also need to confirm getActionBarHeight returns the same value getTitleBarHeight did. A test should pin two things. On KITKAT and later, the title view height must equal the bar height plus the status bar height. And showState must give the same empty-view state for each error code as before.